The order collection details row model in the my-orders screen does not line up with Epoxy's data-binding model API. Its overrides carry unclear one- and two-letter names, so it is unclear whether Epoxy ever calls them for the layout, the bind-time validation, adding to a controller, or binding the layout variables. The sibling models in the same package need the same treatment. The model should plug into Epoxy through its normal public hooks, keep rejecting a layout that lacks the two expected variables, and stay equal and hash-consistent on superclass state alone.

Today the model overrides methods named k, b, a, x, c, H, y, K, L, B and o. By their bodies, k returns the epoxy_item_order_collection_details layout. b and a call C with the "changed between being added" and "changed during the bind call" messages. c adds the model to the controller and runs debug validation. K sets variables 54 and 98 to null and throws if either is missing. L calls K unless the previous model is the same class. x, H and y are empty, B only delegates to super, and o sets an id and returns this. Why these methods have such names is unclear. What matters is that none of them visibly corresponds to a DataBindingEpoxyModel method, so I cannot rely on Epoxy ever invoking them.

The fix is to express the same behaviour through the names Epoxy defines. getDefaultLayout returns the same layout resource. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages. addTo calls super.addTo before addWithDebugValidation, so the controller registration goes through the library path rather than calling addInternal by hand. setDataBindingVariables(binding) keeps the two setVariable checks. The two-argument form rebinds fully only when the previous model is a different type. An id(CharSequence) override returns the concrete type so the builder chain keeps working. This matches the shape I am giving ItemOrderStoreDetailsBindingModel_, ItemOrderNumberDetailsBindingModel_ and ItemDeliveryPartnerInfoBindingModel_, which share the same holder type and lifecycle.

An alternative is keeping the short names and adding forwarding methods alongside them. I reject that. It would leave two parallel surfaces, and only one of them is ever called. The empty visibility and unbind overrides add nothing over the superclass defaults, so I drop them rather than rename them. Likewise the pass-through override of B disappears.

On equality I keep the semantics and drop the finality. equals still returns true for identity, and false for a different class or when super.equals fails. hashCode becomes 31 * super.hashCode() plus the hash of no fields. That is a constant offset, so two models that are equal under super still hash alike. The exact value changes from the old multiplier, which only matters if something persisted hashes, and it probably does not. toString now prints an empty field list before super.toString(). That is accurate, because the model holds no fields, rather than advertising data and handler values it never stores.

Edge cases follow from the rebind path. A previous model of the same class leaves both variables untouched, because they are always null anyway. A model of any other class, or a null previous model, triggers a full setDataBindingVariables. The throw on a missing variable still happens at bind time. The variable ids 54 and 98 are unchanged, but whether they still map to the same names in the generated BR class needs a look. I also want to check that the builder interface, ItemOrderCollectionDetailsBindingModelBuilder, declares id(CharSequence) with a compatible return type. Callers that used to reach o(long) should be checked too, since that override goes away.

Tests should pin several things down. getDefaultLayout returns the collection details layout. Binding against a layout missing variable 54 or 98 throws IllegalStateException. Rebinding from the same class does not touch the binding, while rebinding from another model class does. Changing the model after adding it, before or during bind, triggers the validation error. Two instances with the same id are equal and share a hash code. Finally, adding to a controller registers the model exactly once.